The notification classes and other callers still use the unclear names `f_2` and `e.c.g` for the reactive stream and mapping-function types. Those names hide what the code does. The task is to refer to these types by their readable RxJava names, `Observable` and `Func1`, with no change in behaviour.

In this class, `buildNotification` returns an `f_2<Notification>`. It loads the large image through `ImageManager` with a 768 by 380 size and a 30-second timeout. It maps load errors to null through `nullOnError`, then maps the bitmap into a `Notification` with an anonymous `e.c.g`. The names say nothing about what these types are, so a reader has to guess that one is a stream and the other a one-argument function. I switch the signature to `Observable<Notification>` and the mapper to `rx.functions.Func1`. The chained calls (`.a`, `.e`, `.d`) and the builder logic stay the same, so behaviour should not change.

`buildNotification` overrides an abstract method in `BaseNotification`, and `nullOnError` is declared there too. So the base class, `DelayedNotification`, `OptionalImageNotification`, `FirstLaunchReminderNotification` and the other callers have to move in the same step, or the overrides stop compiling. Probably there are more users of these types that need a look as well. There is no new logic to test. It should be enough that the project compiles and that an existing notification still shows with or without its image.